In the diet form, a question with no answer options can show the options of a different question. When the list reuses a row that earlier showed a question with options, those stale options stay on screen. The row should show no options at all, so doctors never see or pick answers that belong to another question.

In MelreRoQuestionAdapter's bind step, holder.optionsContainer is cleared only inside the branch where optionsByQuestion has an entry for the question's id. When a recycled holder is bound to a question with no entry, nothing empties the container, so the option views drawn for the row's previous question remain. The fix is to move removeAllViews() in front of the null check so every bind starts from an empty container. Clearing again in each branch, or adding an else branch, would also work but splits one reset into two places. Questions with options behave as before because the container was already cleared for them.

The test should reproduce recycling directly. I seed a form whose question has options, then add a copy of it with a new QuestionId, "Q2-Thyroid". No options are keyed to that id. I create a single view holder, bind it to position 0 and then to position 1, and assert that the row shows "What for dinner?" and that optionsContainer has zero children.